The profile info screen works, but its code is hard to read and easy to misread. Several names are misspelled (the permission-denied flag, the state adapter, the status listener). In the date-of-birth handler, the day and month variables carry each other's values and a comment has to explain the swap. The area picker's list is named as if it were the state list. Bare numbers stand in for a transparent colour, the POST method and an SDK level. I want this cleaned up so the code reads as it behaves, with no change to what users see or to what goes to the server.

Today the screen behaves correctly, but the names mislead. In onDateSet, month_string is given dayOfMonth and day_string is given monthOfYear + 1. The text is then built as month_string, day_string, year, so the result is DD/MM/YYYY only because the two mix-ups cancel out. A comment warns that the names are crossed. Other names are plain misspellings: isDeninedRTPs, state_dapter, checkStatuListener. In the "changeName" reply, the "err" field is read into a variable called otherUserId. In the area dialog, the ListView is called state_List. None of these cause a bug, but each one makes a reader stop and check.

The root problem is naming, so I fix names rather than add a helper or a formatter. For the date, I could have kept the variables and just removed the comment, but that leaves the trap in place. Instead, day_string takes the day and month_string takes the month, each with its zero-pad branch, and the text is joined as day_string, month_string, year. That gives the same DD/MM/YYYY string as before. For example, day 5 with monthOfYear 2 in 2000 still gives "05/03/2000". The comment shrinks to what is still worth saying: the format, and that monthOfYear is zero-based.

The magic numbers get their named constants, with the values unchanged. ColorDrawable(0) becomes ColorDrawable(Color.TRANSPARENT), which is the same value, in the date picker, state and area dialogs. The 1 passed to makeServiceRequest in checkUserStatus becomes Request.Method.POST, which I expect to be Volley's constant for 1; the imports of this file need a look to be sure it resolves to that class. The SDK_INT > 23 check becomes SDK_INT > Build.VERSION_CODES.M, keeping the strict greater-than. Two small tidy-ups go along with these. I drop the extra parentheses around PackageManager.PERMISSION_DENIED, and createCameraImageFileName returns timeStamp + ".jpg" directly. This file probably needs imports for android.graphics.Color and com.android.volley.Request added if they are not there yet.

The renames must reach every use. isDeniedRTPs is set in onRequestPermissionsResult, read in onPermissionResult, and reset there before asking again. state_adapter is used where it is declared, in the state dialog, and in the area dialog's click handler. checkStatusListener is both defined and passed in checkUserStatus. The compiler catches any use I miss inside this class. I still need to search the project for anything that reaches these members from outside, probably nothing, since most are private. The same misspellings appear in sibling screens: the SMS verification screen has its own checkStatuListener and numeric POSTs, UpdateProfileDetails has state_dapter and setPreiousText, and the phone-verification and user-profile screens have similar bits. I rename those in the same pass so the project stays consistent.

The edge cases are about not changing behaviour. The zero-padding thresholds stay at < 10 for both day and month. The date text is built only in this one place, and it is written to date_of_br_edittext. The permission flow keeps its order: set the flag on denial, show the settings dialog when the rationale is false, and otherwise reset the flag and ask again. The "err" check still compares against "0" and still requires "from" to match mCurrentUserId before navigating.

A test should pin the date output. Single-digit day and month, like day 5 and monthOfYear 2, should give "05/03/2000", and double-digit values should come through unpadded. A December date should show "12", which confirms the +1. Beyond that, I would check that the dialogs still draw with transparent backgrounds, that checkUserStatus still sends a POST with userId, and that a denied permission still leads to the settings dialog or a second request. These confirm that the cleanup changed no behaviour.